The RecyclerView view holders, including the mobile compatibility one, still cast every findViewById result to TextView or Button. Lint flags these casts as redundant, and they clutter the adapters. The lookups should read cleanly and be warning-free, with no change in behaviour.

In MobileCompatibilityViewHolder, brand_name, txt_rec_compatibility and txt_app_compatibility are each assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and leaving the field types and view ids alone. The runtime check happens either way when the value is stored in a TextView field, so a wrong id fails the same way it did before.

I don't want to fix only this file, so I'm applying the same cleanup to the other adapters: OptinReport, ObdIvrDetails, MissedCallReport, RecyclerViewAdapter (including the Button), ObdIvrReport and the two Autodialer adapters. This probably depends on a compileSdk new enough to have the generic signature, which still needs a check. No new test is needed. Building cleanly and binding rows as before is enough.